The four-line After You queue board has three problems. It crashes on open when no queue list has been stored yet. A line whose call list is empty does not show "No queue", while a line that does have calls wrongly shows it. And after an announcement that fails to play, the band video clips stay silent instead of going back to their normal volume. The board should open cleanly with no stored list and show each line's current call or "No queue" correctly. A failed announcement should not leave the band clips muted.

In onCreate the guard before starting AutoUpdateObserver is `boardQueueList!=null || boardQueueList.queue_line_list.length>0`. With a null list, the first test is false, so the second one runs and dereferences null, which crashes. With any non-null list, the first test is true and auto update starts even with zero lines. I change it to `&&`, so only a stored list that has lines starts auto update. The sibling Bonchon and Sizzler screens drop the length test entirely. Here I keep it, because this layout reads lines by index. A board opened with no list simply skips the initial load, and a later launch should still fill it.

In the per-line layout update, the branch that shows the "No queue" avatar and text tests `queue_call_list==null || queue_call_list.length != 0`. That is inverted: a line with calls shows "No queue", and an empty but non-null list falls through to code that probably reads the first call. The test should be `length == 0`.

The sound stop listener copies `sound_status` into isSoundSuccess. When the band clip is chosen, a true flag gives maxVolume 5 and a false one gives 0. So one failed announcement leaves the flag false and silences band clips, probably until something else resets it. The flag really means "no call is playing", so onStop sets it true whatever the outcome. Bonchon and Sizzler get the same treatment, and I'll reword the volume comment to match.

A test should start the board with a null stored list, finish it, and then launch a real board. Emptying one line's call list should make that panel show "No queue" while the other lines keep their names and numbers.